The set-password step of phone binding misbehaves in three ways. The bind request reports "绑定成功" and stores the phone number even when the server answers with something other than SUCCESS. Leaving the telephone or code field empty still counts as valid input. If no view has focus, hiding the keyboard can crash the screen, for example when the user presses back without typing anything. The step should only confirm and save the number on a real success, show the server's message otherwise, reject empty fields, and never crash when closing the keyboard.

In `RegPasswordActivity`, `onSuccess` always treats the callback as a bind. It shows the toast, sets the user's mobile phone, writes `PRE_KEY_MOBILEPHONE` and calls `loginSuccess()`. It never looks at `result.status`, so a transport-level success carrying an error status still counts as bound. I will check `result.status.equals("SUCCESS")`. On any other status I reset `haveClickLoginBTFlag` so the button works again, and I toast the status text. `RegActivity` has the same callback shape and gets the same fix.

The input check tests `telephone != null && code != null`. `getText().toString()` never returns null, so the check always passes. Comparing the strings against "" would be the wrong approach, because reference comparison is exactly the bug `UserFragment` has with `!= ""`. A length check says what I mean. `closeInputMethodPane` calls `getCurrentFocus().getWindowToken()`, but `getCurrentFocus()` can be null, for instance when the user opens this screen and immediately returns. So I also guard on focus. `EditPasswordActivity` and `RegActivity` share both patterns and need the same edits. A test should open `RegPasswordActivity` from registration, press `titlebar_return` without typing, and pass without a crash. After that, the normal registration should still store the phone number in preferences.